The boss tests repeat the same setup and key-handling code by hand. Each one takes over the emulator and starts its level in two separate statements. The level 22 and level 33 tests each keep a local hold counter to press 5, wait out the 500 ms charge, and release it for a strong blow. In level 33 that pattern appears twice. The copies are slightly different, which makes them easy to get wrong and hard to read. I want the tests to use one shared way to start a level and one shared way to charge and release a strong blow, with no change to how the bosses are played.

Today every boss test opens with `Player.c = Emulator.takeOver()` followed by `Emulator.startLevel(c, n)`. The charged blow is written out inline. A local `hold` starts at -1. When it is negative the test calls `c.keyPressed('5')` and records `Sprite.time`. Once `Sprite.time - hold >= 520` and some positional condition holds, it calls `c.keyReleased('5')` and resets `hold`. The level 22 test does this with two separate ifs inside the shot check. Level 33 does it once for the clinging `restartFlag` case, where the release is unconditional after 520, and once for the carrier, where the release waits until the carrier is within 5 * 32768. The state machine is the same each time. Only the release condition differs.

The cause is simply that the tests had no helper, so each one grew its own copy. I'm moving the logic into `Player`, next to `tap()`. `Player.charge(letGo)` presses 5 if no charge is running, and otherwise releases once 520 ms have passed and `letGo` is true. The hold time lives in a static `chargeSince` on `Player`, not in a local. A static field carries over between tests, so `Player.start(level)` has to reset it to -1 along with taking over and starting the level. Otherwise a charge left over from one test would leak into the next. That is why the reset belongs in `start` and not in each caller.

One subtlety is in level 22. The old code pressed only when the shot was within 6 * 65536. Once it was holding, it kept checking the release condition for as long as the shot stayed ahead, even if the shot was beyond 6 units. To keep that behaviour, the outer condition has to admit either an ongoing charge (`Player.chargeSince >= 0`) or a shot inside 6 units. Inside it, `charge` lets go when the shot is within 2 units. The old code's release also required that the shot be within 2 units, so `letGo` carries exactly that condition. For the carrier in level 33, the outer check already limits the carrier to within 5 * 65536, and `letGo` is the 5 * 32768 condition. For the clinging case, `charge(true)` gives an unconditional release after the wait.

I considered reusing the existing `Player` method that holds 5 for a fixed time and then releases. It blocks for the whole hold, though, and these tests have to keep stepping and steering every frame while the shot or carrier approaches. So a per-frame helper is the right shape. `c` stays in the tests because it is still returned by `start` and may be used elsewhere in them.

The same cleanup applies nearby. `RulesTest.start` should call `Player.start`. The menu-driven tests repeat pressing 1 and waiting for screen (5, 1), so `Emulator.startGame` can hold that. `Emulator.clearLevel` can take the level and set `GameCanvas.level` itself, once the menu is open, replacing the RIGHT_SOFT, set level, RIGHT_SOFT sequence in the ending and unlock tests. The other callers of `clearLevel` still need a look to make sure each passes the right level.

There is no new behaviour to test, so the check is that the boss tests still pass. The level 11 stomper, the level 22 return of shots and toppling of towers, and the level 33 carriers flung into the boss should all still bring the boss to `dying` within the same step limits. The ending and unlock flows should still reach their screens.